The title details screen should open titles through the same TitleSelector that the catalog's tab bodies already use, and its bound callbacks should go through the shared MethodReference class. Those callbacks are save, mark watched, open a related title, pick a season, and reload. Today the screen takes a separate TitleNavigator and builds its callbacks from three separate helper classes, so it does not line up with the rest of the app. Every one of those buttons should still do exactly what it does now, including a reload that is not silent.

Right now TitleDetailScreen stores its actions as a TitleNavigator, in the constructor, the field and the local copy inside invoke. It builds each bound callback from whichever helper matches the arity. toggleSaved and toggleWatched use MethodRef0 with kinds 18 and 19. The two open references use MethodRef1 with kinds 15 and 14. selectSeason uses MethodRef1 with kind 16. The series load uses DefaultArgsMethodRef with kind 0. The detail-ref reload uses MethodRef0 with kind 17. Every one of them is remembered through composer.P and composer.n0, keyed on composer.h(viewModel), composer.h(detailViewModel) or composer.f(actions).

The catalog side already uses one class, MethodReference, and a TitleSelector receiver for open, with kinds 10–12. Having the details screen on a different receiver type and three other helpers means two parallel ways of doing the same bound call. The screen has to follow the selector type the rest of the app passes around. So I am switching the actions parameter, field and local to TitleSelector. The owner class in both open references becomes TitleSelector.class, and every helper construction becomes MethodReference with the same arity, receiver, name, signature, flags and kind byte.

For that to work, MethodReference has to serve both shapes. The screen casts load to Function0, casts reload to Function0 at the call into DetailRefViews.DetailRefScreen, and it casts the open result to Function1. So the class must implement Function0 as well as Function1. Its no-argument invoke should dispatch on kind: 18 calls toggleSaved, 19 calls toggleWatched, and the remaining case calls SeriesViewModel.load(false). That matches the "load(Z)V" signature and keeps the load non-silent, as the default-args helper did.

The one-argument invoke gains a case for kind 16 that unboxes the Number into selectSeason. Kinds 14 and 15 fall through to the existing default, which casts to TitleSelector and calls open, and that is why the receiver type has to change here too. I could keep the old helpers and only swap the receiver type, but then the details screen would still carry its own dispatch classes. Folding everything into MethodReference keeps one table of kinds, and the class comment should list the new ones.

Kind 17 is the edge case. Its receiver is a DetailRefViewModel, not a SeriesViewModel, and the no-argument invoke has no branch for it yet. As it stands, a reload on the detail-ref path would land in the default branch and cast the wrong receiver. That still needs its own case once DetailRefViewModel's load can be called from there, and I will flag it in a comment rather than leave it implicit. The kind bytes themselves stay as they are, so the remembered slots and their keys do not move. Whoever builds TitleDetailScreen now has to pass a TitleSelector, so those call sites need a look.

A test should construct MethodReference against a fake SeriesViewModel and check several things. Kinds 18 and 19 call the two toggles. Kind 0 calls load with false, not true. Kind 16 with an Integer calls selectSeason with that value. Kinds 14 and 15 with a Title call open on a TitleSelector. The catalog kinds 10–12 should be covered too, so they keep working. A compose-level check that the season picker and retry button on the details screen still fire their view-model calls would pin down the wiring end to end.